The app component's login and account-code calls (sending SMS or e-mail codes, validating them, resetting passwords, binding accounts) are reached through an accessor whose name no longer fits its job. The phone-login screen and the other login-related presenters should reach these calls under the session-oriented name the app component now offers, so the code reads consistently and still builds against it.

Today PhoneLoginPresenter works out whether the account is an e-mail address or a phone number by checking for "@". Then, through KpApp.getAppComponent().getAccountManager(), it calls sendEmailCode or sendSmsCode with purpose 2, and calls validate with accountType 2 or 1. The object behind that accessor deals with session-level work such as codes, validation and login, so the app component is being moved to expose it as getSessionManager(). Every caller has to follow. ForgetPasswordPresenter, BindAccountPresenter, CheckAccountPresenter and SwitchStaffPresenter make the same kind of calls, and SwitchStaffPresenter also moves from getCorpManager() to getCorporationManager() on the data manager. I will do a straight rename at each call site and not add a forwarding alias on the component. Keeping both names would leave the confusion in place.

In this presenter I keep the arguments, the purpose code 2 and the callbacks (hideProgress, onCodeSent, gotoBindCorporation) exactly as they are, so behaviour should not change. I still need to check that the component interface and its provider declare getSessionManager with the same method signatures, and that nothing else still calls getAccountManager. A compile over the whole project should catch any leftovers. A test should confirm that an "@" account sends an e-mail code and that a plain number sends an SMS code with purpose 2.